The list fragments that page through server data behave badly when anything but the first page goes wrong. If loading the next page fails, returns nothing, or returns an error code, the whole list disappears and the empty view takes its place, even though the user was looking at rows a moment ago. The load-more spinner can also stay stuck, and an empty page does not stop further paging. Problems also appear when the fragment's view is torn down and rebuilt while it is on the back stack. We want failed or empty next pages to keep the existing rows visible, always end the pull-to-refresh and load-more indicators, stop paging when a next page comes back empty, and keep the fragment working across view recreation.

Right now the list request callbacks in XieHouFragment treat every outcome the same way, whether it was a first page or a next page. In onFailure the list is hidden and emptyView is shown. The success path does the same for a null or empty page, and so does the path for an error code after CommonUtils.showResultString. On failure only refreshComplete is called and loadMoreComplete is not. On an error code neither is called. The footer can therefore keep spinning forever, and the rows the user already loaded are replaced by the empty hint.

The fragment already tracks whether a request is a next page through isLoadMore, so the fix is to branch on it. In all three bad outcomes I end both indicators with refreshComplete and loadMoreComplete, and I hide the list in favour of emptyView only when !isLoadMore. For an empty page I also call setCanLoadMore(false), so the list stops asking for more once the server has nothing left. I could reset the whole list and refetch instead, but that throws away what the user is reading. Checking isLoadMore matches how the success path already separates appending from replacing the adapter.

The second problem is lifecycle. registerBoradcastReceiver runs in onCreateView, but the unregister sits in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, the receiver is registered again with no matching unregister. Moving the unregister to onDestroyView pairs it with onCreateView, and I update the comment in onCreateView to match. The async callbacks call getString and getActivity(), which can fail or return null if the response arrives after the fragment detaches. I switch these to the context field for the toast string and the adapter, in both the list handler and the other request's onFailure. I should still check where context is assigned, to make sure it is set before any request is sent.

The same pattern exists in JingYanFragment and WangLaiFragment, so the same edits go there to keep the three consistent. OrderListFragment has a related gap. Its type lives only in a field, so a fragment recreated by the system falls back to type 0. It should go into the arguments bundle and be read back in onCreateView.

Tests should pin down several things. A failed or empty next page leaves the list visible with its rows and emptyView hidden. A failed or empty first page shows emptyView. In every outcome both refresh and load-more indicators end. After an empty next page, setCanLoadMore(false) stops further requests. Destroying and recreating the view several times leaves exactly one receiver registered and does not throw on unregister. A response that arrives after detach does not crash.